Several views and activities still reach their services through lower-camel accessors on ServiceManager, such as accountService, carService and appRouteService. These no longer line up with how the service locator exposes its services, which are the capitalized AccountService, CarService and so on, and some call sites use property syntax, such as isLogin or carList. All service lookups need to go through the current accessors so the modules build and behave as before.

Right now the VIP coupon tips view checks login through accountService, and when the countdown finishes it re-queries product info through learnDriveVipPayService. In jumpVip it records a click through mobClickPointService before routing through appRouteService. The same lowercase pattern shows up in the VIP buy view, in the car info banner (through ServiceManager.instant rather than getInstant()) and in the car condition activity. What these call sites need is the capitalized accessor names, AccountService, CarService, AppRouteService, H5RouteService, SystemConfigService, MobClickPointService and LearnDriveVipPayService. I'll rename each access in place rather than adding lowercase aliases to ServiceManager, since aliases would keep two spellings alive. I'll also turn property-style reads into explicit calls, using isLogin() in the driving class detail activity and getCarList() in the car condition activity, which probably reflects how those service interfaces declare them.

Behaviour has to stay the same. The safe-call chains and the "== true" checks stay as they are, so a null service still counts as logged out. Also unchanged are the decoded route string, the click event name and the default car count of 0. Other files probably use the old names too and need a project-wide search. A test should pin down that a null AccountService hides the coupon tips and the prices, and that the countdown's onFinish hides the view and re-queries VIP product info.